The offline report-category cache is supposed to be per signed-in personnel, but two users on the same device cannot both cache the same category. When a second user caches a category id that the first already has, that user's copy replaces the first user's row. Each personnel should keep an independent copy of every category, so that switching accounts does not silently drop offline categories.

Today PermissionCategory has `id` alone as its primary key. The personnel id is stored in the `parentId` column, and ReportCategoryDAO filters on it. The generated insert is INSERT OR REPLACE keyed only on `id`, so caching category 1 for personnel 6 overwrites category 1 for personnel 5. The delete and update adapters also match on `id` only, so a delete or update would hit whichever user's row happens to carry that id. I want the key to be the composite (id, parentId). Then insert-or-replace only replaces within one user's cache, and deletes and updates bind both the id and the personnel id. I considered giving the table a surrogate autogenerated key like Group's `localId`. That would let duplicate rows build up on every refresh, because REPLACE would never match anything. The composite key keeps refreshes idempotent per user. Since `id` becomes part of the key it becomes a primitive int, and the null-binding branches go away. The DAO implementation has to be regenerated to match, and the schema change probably needs a migration or a version bump, which I still need to check.

The test helper should take the personnel id as a parameter. The test should insert category 1 for both personnel 5 and personnel 6, then check that personnel 5 still gets only the favourite "Kehilangan", that personnel 6 has exactly one category, and that category 2 does not show up for personnel 6.